If the app process is killed after a sign-in page opens, a later sign-in redirect can reach a fresh process that never opened a sign-in page and so sent no state. That redirect currently signs the user in. It should be rejected, and no account should be stored.

Today the redirect handler in IAMOAuth2SDKImpl fails only when code is null, or when a stored state exists and does not match the returned one. After a process restart the in-memory state is null, so the comparison is skipped. Any redirect that carries a code then goes on to the token exchange. The rule has to be that a missing expected state is itself a failure. I'll make the condition fail when code is null, when state is null, or when state does not equal returnedState, and route every case to notifyFailure with general_error. I'm not adding a special case for the restart path, because a null state means the same thing wherever it comes from.

The test in GSFragmentActivityTest opens a sign-in page, restarts the driver, and has the browser complete a sign-in for another address. It then settles and waits. It should pin down that isLoggedIn is false on the new instance and that login_id in prefs stays empty. Other tests that drive a redirect without first opening a page would probably now fail, so they still need a look.